The intercity line tab on the home map is unusable. The booking fragment binds its views and click handlers to ids that do not match its layout, so the form fails when it opens and its taps go nowhere. When a start point falls in one of a line's additional start fences, the surcharge is looked up in the end-fence list instead, so the price can be wrong. If no line matches, the user sees the blacklist message rather than a "no line" message. Booking from the map should work end to end, with correct prices and messages.

MapZX wires every field and handler through ButterKnife against R2 ids: tabLayout, imv_chouse_number, tvStartPlace, tvEndPlace, totalNumber, btn_ensure, view_carNumber, view_change, view_ji, tv_coupon, rd_reline_chk, multi_view, and the click-only ids such as view_contacts, view_remark, view_time and tv_feeDetails. The layout the fragment inflates probably declares different names: tabs_type, num_imv, start_place, end_place, total_number, use_number_type, ensure, iv_change, rl_ji, coupon_money, reline_chk, time_reline_tv, l_money_reline_box, price_state, imv_phone, rl_remark, rl_time and img_wen. ButterKnife treats a required binding as mandatory. A single missing view is enough to break binding, so the line tab never gets to a usable form.

I am renaming the ids in the annotations rather than the layout. ZhuanXianActivity and ZhuanCheActivity bind the same widgets, and they are moving to these same names (start_place, time_tv, price_state, total_money and so on). One shared vocabulary keeps the three booking screens in step. Renaming the XML back would mean touching every screen that already uses the new names. The field names (tvStartPlace, btnEnsure, priceState, …) stay unchanged, so the renames leave the body of the fragment untouched. I also need to check that each new id sits on the right kind of view. For example, price_state must be a MultiStateView, reline_chk a CheckBox, and coupon_money a TextView. A wrong type would fail at bind time just like a missing id.

The fence pricing has a real logic slip. The start-side string sFs is built from mCl.startFence.getId() with mCl.otherEndFence appended, so the start fence key is searched among the end fences. The comment even describes the example in terms of otherEndFence. It should use otherStartFence, and the comment's example should say so too. The surrounding ';'-delimited format stays as is: matching on ";id|" is what keeps key 12 from hitting an entry for 112, and it still holds on both sides. If otherStartFence were null, concatenation would give a literal "null" entry. That would never match a numeric key, so the lookup just misses, the same as before for an empty list.

In createOrder, the check for mCl == null or lineId == 0 shows R.string.back_list. That is the blacklist text, and the separate isInBlackList check comes right after. The no-line branch should show zx_no_line. I need to confirm that string exists in the module's resources. The order of checks stays login, line, blacklist, sites, jihuo recipient, times.

The sibling activities need the same id renames, and they gain ARouter @Route paths (/zhuanxian/ZhuanXianActivity, /zhuanche/ZhuanCheActivity) so they can be opened by path. Other callers that referenced the old ids probably need a sweep too.

A Robolectric test should open MapActivity on its default line tab and confirm MapZX binds without throwing. It should tap start and end places, contacts, jihuo, coupon, memo, time and the swap button, checking that each launches the expected activity or dialog. It should place a start point inside an additional start fence and assert the surcharge from otherStartFence shows up in the price. With no matched line, tapping ensure should toast the zx_no_line text. The round-trip checkbox should show and hide the return time and money boxes.